In the audio creation screen, the backing track's paused-and-resumable state lives in a boolean called `flag`. The name says nothing, so the declaration needs a comment to explain it, and every reader of the play, pause, resume and reset branches has to remember what it means. This is a readability problem, not a bug. The state should carry a name that states its meaning the way `isplay` and `isrecordplay` do, and the surrounding comments should refer to it by that name. Playback, pause, resume and reset behaviour must stay exactly the same.

Today the backing-track player in CreateAudioActivity is driven by two booleans. `isplay` is true while audio_player is running. `flag` is true only after a pause, when the kept player can be resumed with audio_player.start(). The play button's click handler branches on the pair. When neither is set, it builds a player from the picked song or from DownloadFile. When `isplay` is set, it pauses and sets `flag`. When `flag` is set and `isplay` is not, it resumes. The completion listener, the reset block near the record controls, and the stop path after recording all clear both fields.

The only problem is the name. `flag` sits next to `flagrecord`, `isplay` and `isrecordplay`. Its meaning depends on a comment above the declaration and on inline comments that restate it. I'm renaming it to `ispause`, which matches the `is…` pattern already used for the play states and makes the three-way condition read on its own. I'm leaving `flagrecord` as it is. It already hints at recording, and renaming it would widen the change beyond the field that actually confuses readers. Once the name carries the meaning, the declaration comment that only explained `flag` can go. The comments that describe branch logic stay, with `flag` replaced by `ispause` so they still match the code.

Every read and write has to move together. That covers the declaration, the reset after the record-reset block, the `!isplay && !flag` start check, the completion listener, the pause branch that sets it true, the `!isplay && flag` resume branch, and the stop path that clears it alongside `isplay` and `flagrecord`. Since the field is package-private, not private, I should probably search the project for other references to `flag` on this activity, for example through the static `create_audio_activity`. A missed write would silently leave the player in the wrong branch.

Behaviour must not change, so a test, or a careful manual pass, should walk play, then pause, then resume, and check that the resume continues from the paused position rather than restarting. It should also check that completion, the record reset and the post-recording stop each return the next tap to building a fresh player.